After the home screen is rotated, two update dialogs can end up on screen together. One is the kept result and the other is the one the home asks for anew. If the user puts one off and accepts the other, finishing the download should hand the APK to the installer exactly once. Today a dismissed dialog still reacts to the shared download and starts the installer too. That can make a second installer launch or show a stray error toast. Only the dialog that started the download should react to its result or failure. The update rules test should cover this rotation case.

AppUpdateDialog subscribes to downloadViewModel.downloadResult and exceptionLiveData with the activity as lifecycle owner. It does not tie them to the dialog. The view model survives a configuration change, so after a rotation the rebuilt home shows two dialogs that share one download view model. Both dialogs' observers stay live, and dismissing a dialog doesn't remove its observers. So when one dialog downloads, the other, already put off, also fires an ACTION_VIEW intent and may show a toast.

I could move the observers to a lifecycle tied to the dialog, or remove them on dismiss. But the dialog has no lifecycle owner of its own, and unhooking on dismiss is easy to get wrong across both paths. A simpler fix is a private downloadStarted flag. The confirm handler sets it right before calling downloadApk, and both observers return early when it is false. That keeps the change inside the dialog.

The test needs a real rotation. AppHost currently builds the activity with setup() and drops the controller. I'll keep the ActivityController and add rotate(), which calls recreate() so the view models are kept, as Android does. In the test I'll set a newer non-forced version, launch, rotate and settle. Then I filter the shown AppUpdateDialogs to those whose activity is the new home and expect two. I cancel the second and confirm the first, then create the download service from the single started download intent. After that I wait for the home to finish and assert that exactly one started activity has ACTION_VIEW. The "exactly one" is what catches the put-off dialog installing.